The ranking, depot and scrap screens still call the older base-view helpers for locking input, showing result messages and getting a fragment manager to show dialogs. These screens need to use the current helper calls instead, so that they keep building and behaving like the rest of the app. The visible behaviour must not change. Input locks during a pending request. Result messages still appear. The recall and player dialogs still open, and the recall button is still disabled after a successful recall. Other fragments get the same treatment so that the calls are consistent everywhere.

Right now the view locks input in two steps before starting work, by calling disableLayout and then disableViewRoot. This happens when the depot opens and at the top of the click handler. When a result arrives, handleMessages receives the RequestResultEntity or the RecallResultEntity. The recall dialog and the player dialog are then shown through getSafeFragmentManager. The same calls appear in the tournament ranking, scrap and league fragments. Those fragments also use a hasCriticalMessage check and, in the scrap case, showSnackbar. I am moving all of these screens onto the message, locking and fragment-manager calls the other screens use, which are probably the ones the base view now favours. That way no view depends on the older helpers.

In this view I replace handleMessages with showModelMessages. I show the two dialogs through getFragmentManager. I replace disableViewRoot with disableLayout, which leaves disableLayout called twice in a row. That repeat does nothing extra. I still need to confirm that disableLayout alone blocks input the way the old pair did, because the result paths still call both enableViewRoot and enableLayout. The tournament and league fragments show their dialogs through mCallbackSafeFragmentManager. This view and the scrap fragment use plain getFragmentManager instead. Results here come back asynchronously, so I should check whether a result can arrive after the state is saved. If it can, showing a dialog then could fail.

The recall branch keeps its existing logic. On success, the countdown stops, recallButton is disabled, and a RecallTimeDialog opens with a DialogDismissListener. The player dialog branch still re-enables the root and the layout after it shows. A test should check four things. A recall result shows its messages. A successful recall disables the button and opens the dialog. A player result opens the dialog and unlocks input. A tap that starts a request keeps input locked until the result arrives.